The video fragment, and several activities and adapters near it, reach their own fields and loaders through public static helper methods. Each takes the enclosing instance as an argument and only returns a field or calls a private method. The inner AsyncTasks call these instead of using the outer class's members directly. This adds noise, widens the public surface for no reason, and makes the loading code harder to read. The wanted outcome is that these pass-through accessors disappear and the tasks read as plain code. Loading, adapter setup, labels and empty-state behaviour must stay exactly as they are.

Right now Video_SubFragment has four public static methods: getRecyclerView, getEmptyText, fetchFolderVideos and fetchMediaStoreVideos. Each takes a Video_SubFragment and returns fragment.recyclerView, fragment.emptyText, fragment.getFolderVideos() or fragment.queryMediaStoreVideos(). The two inner tasks call them with Video_SubFragment.this. The folder task's doInBackground goes through fetchFolderVideos, the MediaStore task's goes through fetchMediaStoreVideos, and both onPostExecute methods reach the RecyclerView and the empty text through the static getters. Their own comment says they exist to let the inner AsyncTasks reach the fragment's views and loaders.

Those tasks are non-static inner classes, so they already hold an implicit reference to the fragment. They can read recyclerView and emptyText, and call getFolderVideos and queryMediaStoreVideos, directly. They already do this in the same methods: they read videoList, filePaths, adapter and progressDialog and call getActivity() without any helper. So the accessors are pure indirection. They also expose fragment internals as public static API that nothing outside should need.

I'll delete the four static methods and rewrite the call sites as direct member references. I could keep the accessors and make them private, or turn them into instance getters. That would still leave two ways to reach the same field inside one class, and the tasks would look different from their own handling of videoList and adapter. Direct access matches what the code already does elsewhere. Making the tasks static with a WeakReference is a real design change, touching lifecycle and leaks, and goes beyond this cleanup. I'm not doing that here.

Behaviour has to stay the same, quirks included. The folder task still passes "Status" as the adapter label and the MediaStore task still passes "". Visibility still follows the videoList field, not the onPostExecute parameter. getFolderVideos still sets videoList to an empty list when it returns null, so an unreadable folder still shows the empty text. The null check on progressDialog still sits before dismiss, and the comment about nulling the dialog stays accurate. Because the static methods only forwarded to the same members, evaluation order and side effects are unchanged. I should also make sure the RecyclerView and TextView imports are still used, since the fields keep those types. I also need to check that nothing outside the fragment calls the removed helpers.

The same pattern exists next door, and I'm removing it there too. VideoListActivity uses getRecyclerView, getEmptyText, getMediaStoreVideos and getFolderVideos with a local videoListActivity alias. Those become recyclerView, emptyText, queryMediaStoreVideos() and listFolderVideos(), using VideoListActivity.this where a Context is needed. In that file the second load inside the adapter constructor call still has to come before videoPaths is read as the next argument. WAStatusActivity's getEmptyDataText, getVideoList and getRecyclerView go in favour of emptyDataText, loadVideos() and recyclerView. AppDataAdapter.ViewHolder's getAppNameView and getAppIconView give way to viewHolder.appNameView and viewHolder.appIconView. Other files in the project probably follow the same pattern and should be checked too.

This is a refactor, so tests should pin down that nothing observable moves. For each task, a non-empty result should show the RecyclerView and hide the empty text, and an empty result or unreadable folder should do the reverse. The adapter label should stay "Status" for the folder path and "" for the MediaStore path. The progress dialog should be dismissed once. Beyond that, a clean compile with no remaining references to the removed methods is the main check.